Fetching the Illiko game history currently fails or returns garbage: the success result wraps the Retrofit response object itself instead of its body, so callers get the wrong data. Separately, cancelling the calling coroutine is swallowed and turned into an error result. History should return the decoded game list, and cancellation should propagate normally.

In the history fetch, once `response.isSuccessful` holds, the code builds `Result2.Success` by casting `response` to `List<GameRemote>`. That is the Retrofit `Response` wrapper, not a list, so the cast always blows up at runtime with a `ClassCastException`. The fix is to take `response.body()` and keep the code and headers as they are. The body may be null on an empty success; the cast would then probably fail and land in the catch, which matches how other failures are handled today.

The outer `catch (e: Throwable)` also catches `CancellationException`, which turns structured cancellation into a `Result2.Error` and lets the coroutine carry on as if nothing happened. I rethrow it first, before mapping other throwables, rather than narrowing the catch to `Exception`, because `CancellationException` is itself an `Exception`. A test should check that a successful mocked response yields its body's list, and that cancelling the call propagates instead of returning an error.